The read and write helpers in DataSerializationUtil name their stream locals file_i, obj_i, file_o and obj_o. These snake_case abbreviations break the camelCase naming used elsewhere in Java, they trip style checks, and they make it hard to tell at a glance which stream wraps which. I'd like these locals to have descriptive camelCase names that say which is the file stream and which is the object stream, and whether each reads or writes. Runtime behaviour, including how failures and closing are handled, must stay exactly the same.

Both helpers use the same pattern. The read path opens a FileInputStream on a file under mContext.getFilesDir(), wraps it in an ObjectInputStream and calls readObject. Its finally block closes the object stream first, then the file stream, and each close is null-guarded. The write path does the same with FileOutputStream and ObjectOutputStream around writeObject, and sets success to false when an exception is caught. The code works. The only issue is the local names: file_i and obj_i don't follow Java conventions, and the single-letter suffixes hide whether a stream reads or writes.

I'll rename the locals to fileIn, objectIn, fileOut and objectOut. That keeps the file-versus-object distinction and spells out the direction. I'm not moving to try-with-resources, even though the manual finally blocks invite it. That would change the exception behaviour of the close calls, and this task is limited to naming. The existing comment about closing the object stream before the underlying file stream still reads correctly, so it stays as it is. I also won't touch the catch-all Exception handling or the partial-file note, because changing either would alter behaviour.

These are method-local variables, so nothing outside the file can depend on them. Every use needs to change consistently, including the null checks and close calls in both finally blocks, or the file won't compile. No new test is needed. Any existing round-trip test should still pass: write an object, read it back, check equality, and check that a missing file returns null.